The shared UI helper class that the main activity, the billing code and several fragments lean on exposes only one- and two-letter names, and the class name itself is unclear. A reader of the activity's setup code can't tell which calls start a coroutine, which collect a flow while started or resumed, which show a snackbar and which apply window insets without opening the helper each time. I want the class and its functions to have names that say what they do, with every call site still behaving exactly as it does now, so the lifecycle and inset handling can be reviewed and changed safely.

Right now the main activity's onCreate and the methods after it are mostly a wall of calls into a single helper companion: `d_2.W`, `d_2.V`, `d_2.w`, `d_2.v`, `d_2.d0`, `d_2.c0`, `d_2.N`, `d_2.n0`, `d_2.D`, `d_2.A` and `d_2.H(this)`. The comments next to them explain the intent, for example that some collectors run only while the activity is at least RESUMED. But the code doesn't say this itself, and the difference between `w` and `v` is one letter of case. That is the real problem. A later edit could easily swap a started-only collector for a resumed-only one, or the reverse, and nobody would notice.

I'll rename the class to `UiHelpers` and give each function a name taken from its body. Following the existing comments and how each one is used, the names are: `sendEvent` for queuing into an event buffer, `launchWhenStarted` and `launchWhenResumed` for the one-shot launches, `collectWhenStarted` and `collectWhenAtLeast` for the flow collectors, `onInsets` and `onInsetsOfType` for the inset listeners, `updatePaddingFromInitial`, `showSnackbar` and `findFragmentView`. The helpers used only by the fragments get names in the same style, such as `addFragmentOnce`, `readyGate`, `replaceText` and `eventBuffer`. Before I fix each name I still need to read its body, because a name that claims "started" when the code waits for "resumed" would be worse than the letter it replaces.

`H(this)` is the odd one. Every use of it is `.launch` or `.launchIn`, or passing it as a scope to `BannerController`, and the helper file imports `lifecycleScope` and `LifecycleCoroutineScope`. So it probably just returns the owner's `lifecycleScope`. I'd rather not keep a wrapper with a new name when the standard extension says the same thing. I'll call `lifecycleScope` directly in the activity and drop the wrapper along with those imports. The unused `TimeoutBlock` import goes as well. This is the only spot where call sites change shape and not just name, so I want to confirm the body really returns the same scope before I remove it.

The class stays in its current package, and the file moves so its name matches the new class. The functions keep `@JvmStatic`. The Java fragments (`LaunchAppFragment`, `SearchFragment`) call them with fully qualified `com.bumptech.glide.UiHelpers.*` names, and those have to keep compiling. The Kotlin callers need the import changed, including `promptDelay` in billing, and `DictFlowCollector` needs its fully qualified call changed. Any further callers of the old names will show up as compile errors, so the build itself lists everything I missed. Recursive helpers such as `allFragments` and `collectViewsOfType` call themselves, so their own bodies have to be updated too.

The main behavioural thing to get right is that each call keeps its argument order and its lifecycle state. The RESUMED collectors stay on the function that takes a state, and the inset type `143` and the `SideInsetsApplier(2)` argument stay as they are. Any casts at call sites, such as the snackbar lambda casts, have to keep working against the same signatures. Nothing about ordering in onCreate changes, and the intent is still handled only on a fresh start inside the existing block.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. A small instrumented or Robolectric test would still help. It should pin down that the collectors wired to RESUMED deliver nothing while the activity is only STARTED, and that the started-only collectors do deliver. It should also check that `sendEvent` falls back to the holder's callback when the buffer refuses a value. Those are exactly the distinctions the old names hid.